The search code in SearchHistoryManager still goes through the old cached HTTP loader for book-list search, book search and search suggestions. That loader is being replaced by the cache manager the rest of the networking code now uses. Search should move onto the current cache path and keep the same behaviour: same URLs, cache directory, flags and response handling. Book search results should also be parsed with the book-info parser that matches the response shape. This matters because search is the last piece still tied to the old loader, which keeps that loader from being retired.

Today searchBookLists, searchBooks and fetchSuggestions each build a URL from BookListApi, pass it through URL.appendURLParam, and call HttpCacheLoader.getInstance().load. Each call passes PATH.getCacheDir(), false, true, HttpCacheResponseType.Strings and a UIHttpCacheEventListener. HttpCacheManager in com.torbedor.net.httpCache offers get with the same parameter order: url, cacheDir, useCache, saveCache, type, listener. Its javadoc says useCache hands over the cached answer before the network one and saveCache keeps the network answer. So the false/true pair keeps its meaning: no cached answer first, but the network answer is saved.

The simplest route is to swap the import and the three call sites to HttpCacheManager.getInstance().get and leave the arguments and anonymous listeners alone. Keeping HttpCacheLoader around as a thin wrapper would also work, but it would leave two entry points for the same job. Moving the callers is what lets the old class go.

HttpCacheManager delivers on a main-looper Handler. It sends successful network data (event 5) with the requested type and errors (event 0) as HttpCacheResponseType.Error, both marked From.NET. The existing listeners probably branch on the response type already, so they need a look to confirm they treat Error the way they did before. In searchBooks the result comes from services.parseBookSearchResult(data). It should come from parseBookInfos, which I expect returns a PagedResult<BookSummary[]> for the same payload. I need to confirm that on BookListApi, and check whether parseBookSearchResult has any other callers before I drop it.

A test should check three things. Each search method sends the expected URL with useCache false and saveCache true. A valid book search payload reaches listener.onSuccess with a non-null data array when code is 0. An HTTP error reaches the listener's failure path and does not crash on null data.